The layouts for several list screens (course collection, course catalogue, the course video comment dialog, the congratulation material picker) are getting view IDs that follow a type-prefixed naming convention. The refresh layout, the recycler list and a few other views are affected. The Java code still refers to the old binding fields, so the build breaks. Bring each screen's code in line with the renamed views so they compile and keep working as before.

In CourseCollectionFragment the generated view binding used to expose `refreshLayout` and `recyclerView`. The code uses them in three places. The refresh-layout getter returns `binding.refreshLayout`. `setView` sets up the layout manager, the `MeetingItemAnimator` and the adapter on `binding.recyclerView`. `updateCourseVideoData` calls `finishRefresh` and `finishLoadMore` on the refresh layout. The layout now names these views `srlLayout` and `rvList`, so the binding fields carry those names and every reference has to follow. A compatibility alias is not possible because view binding only generates fields from the XML IDs, so renaming the references is the only route.

The behaviour has to stay exactly the same. That covers the null-binding guard in the getter, page 1 replacing the list, and the empty-later-page toast. Only the identifiers change. The same rename goes through CourseCatalogueFragment, CourseVideoCommentDialog (where `btnSend` also becomes `tvPublish`) and CongratulationMaterialSelectActivity (where `titleBar` becomes `ctTitle`). I still need to check whether any other screen shares these layouts and needs the same treatment. A build that compiles is the main check. A quick manual run should confirm that pull-to-refresh and load-more still finish their spinners on each screen.